In the bulldozer consignment form, the place picker loads each province's cities from the server as the province wheel turns. If someone turns past a province and its city list comes back after the list for the province they stop on, that late answer must not overwrite their choice. Today nothing checks this ordering. I want a regression test showing that after such an out-of-order reply and a confirm, the place field still reads the province, city and district actually chosen, so a stale reply can't silently change where a machine is listed.

The picker on the form opens from `tv_suo_one` and fills its city and district wheels by calling `/api/pcc/getarealistbyparentid` with the province's id as `parentId`. The test backend serves this through `Routes`, and the fragment keeps its current choice in fields such as `mCurrentDistrictName`. The risk is a race. Turning the wheel from 山西省 (id 14) to 江苏省 fires two requests. If the 山西省 reply lands last and the fragment applies it without checking that it still matches the selected province, the wheels and the stored names go back to a province the user skipped.

To force that order, I wrap the existing endpoint instead of writing a fake one. I read the current handler out of the private `exact` map in `Routes` by reflection, probably because the class has no getter for it. Then I register a handler that blocks on a `CountDownLatch` only when `parentId` is 14 and otherwise hands off to the real endpoint. The test selects item 1, then item 2, and waits until `mCurrentDistrictName` reads 玄武区, so the 江苏省 chain has fully settled before the stale reply is released. In a `finally` block I count down the latch first, so the blocked request can finish, and then put the original endpoint back, so later tests see normal routing even if the wait times out.

After `waitQuiet`, the late 山西省 reply has had its chance to land. The test then presses `btn_confirm` and asserts that the field reads 江苏省南京市玄武区. That pins down the user-visible result, not just the internal fields. If the check fails, the fix belongs in the picker fragment's response handling and still needs a look there.